In the Battle Quiz playing screen, the end of each question's countdown should reliably reach the code that shows the next question and restores the answer group. Everything that sets, observes or stops observing the countdown-finished signal needs to use one shared signal. A full play-through should then advance correctly and be testable end to end.

PlayingBattleQuiz now calls mNameViewMode.isCountDownFinished() in several places. onTick sets the value to false, onFinish sets it to true, the handler removes its observer, and the activity registers that observer with observe(this@PlayingBattleQuiz, observer). Each call goes through a function. If that function hands back a new LiveData each time, or if the view model stops offering it as a function, the writes, the observe call and the removeObserver call may not act on the same object. The transition after each question would then never fire, or the observer would never be detached. The view model's accessor is becoming a plain property, so every call site here has to switch to property access.

I am keeping the observer and CountDownTimer logic unchanged and only fixing how the signal is reached, since the rest of the screen already depends on that flow. A test should play a battle through more than one question and check two things: that the next question appears after the timer finishes, and that the radio buttons are unchecked and the answer group is visible again.